The anniversary share frame view no longer builds now that the project uses the newer Glide and Fresco APIs. Its image-load listener and its blocking bitmap loads are written against the older library interfaces. It needs to compile and behave as it does today: the frame image still signals when it has finished loading, and the composite share bitmap (user photo clipped into the frame, template drawn over it) is produced at the same sizes.

Right now the listener passed to `draweeView.load` overrides `onFinalImageSet` with a second parameter of the type `com.facebook.imagepipeline.g.d`, whose name is unclear. Against the current Fresco the override has to take `com.facebook.imagepipeline.image.ImageInfo`. If the signature doesn't match, the `@Override` annotation makes the method fail to compile. Load failures still go to onError. The bitmap composition uses the old Glide pattern `load(path).asBitmap().into(w, h).get()`. In Glide 4, `asBitmap()` has to come off the request manager before `load`, and the sized blocking future is `submit(w, h)`. I'll rewrite both calls that way: the photo at `photoWidth`×`photoHeight`, and the template overlay at the template size. That fits how `MemoryBoxItemView` is moving to `RequestBuilder<Bitmap>`, with `asBitmap()` before `load`.

I could switch to callback targets instead. That would change the threading and the shape of the method. Keeping the blocking `get()` leaves the structure alone, and the existing comment still holds: the Observable from getBitmap has to be subscribed off the main thread. The matrix, the clip to the frame rect and the draw order stay untouched. Other Glide call sites probably need the same treatment and still need a look. A test should check three things: the Single completes once the frame image is set, the result bitmap matches the template dimensions, and the photo is drawn only within the frame rectangle.